The IronSource offerwall screen does not work as written. It calls methods with unclear short names, such as W0(1) on the activity, d() on FirebaseAuth and d1() on the user. It also reaches a loader through ApiClient and imports config and helper classes from packages that no longer exist. The screen should hide its title bar, pass the signed-in user's id to IronSource, show a loading dialog and open the configured offerwall. Until this is fixed, users cannot open the offerwall.

Right now onCreate calls W0(1), which I take to be the request for a window feature with no title. It gets the user through FirebaseAuth.getInstance().d() and user.d1(), and it builds the progress dialog through ApiClient.loader.create(this). It imports AdConfig and ApiClient from config and util. The sibling offerwall screens (BitlabActivity, CpxActivity, CoinRewardReporter) are moving to the real Firebase names getCurrentUser() and getUid() at the same time. So I should bring this activity in line rather than patch it on its own. I'll use supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in place of the numeric W0(1), and import android.view.Window for it. The helpers now live in app.dialog.AdConfig and app.util.ApiClient. The dialog factory becomes ApiClient.instance.createProgressDialog(this). I still need to check that it exists with that signature and that it can return null, because the null check before show() stays.

The logic itself doesn't change. A null user still turns into the string "null" through String.valueOf. AdConfig.INSTANCE still supplies the SDK key passed to IronSource.init for the OFFERWALL unit. A Robolectric test should set AdConfig.sdkKey and productKey, launch the activity and wait for a dialog that is showing and is not the ProgressDialog. It should then check that the dialog's text ends with the configured placement name, and that dismissing the dialog closes the flow.